When saving the score screenshot fails partway, for example because `bitmap.compress` or `flush` throws, the file stream is left open and leaks a file handle. The output stream should always be closed, whether the write succeeds or fails.

Right now the run method opens a FileOutputStream on `popup.screenshot`, compresses the bitmap into it as PNG, and then flushes and closes it by hand. All of that sits inside a broader try that catches Exception. If compress or flush throws, control jumps straight to the catch and `close` never runs, so the descriptor stays open until finalization. The obvious fix is try-with-resources around the stream, which Java closes on both the normal and the exceptional path. A manual finally with a null check would also work, but it is more verbose and adds nothing here.

I'll leave the explicit flush and close inside the block. Calling close a second time on a FileOutputStream is harmless, and keeping them means the success path behaves as it does today. Any IOException from close is still caught by the outer catch. The `setReadable` call stays after the stream is closed, so the file is complete before it is made world-readable. A test should make compress or flush throw and then check that the stream was closed.